The level-play tests do not yet cover several rules a player meets. The eye bubble is never put on a field, so its colour change after its steps is not checked. The offer of more shots is only tested when the player has enough coins, not when too few coins should send them to the coin shop and leave the offer open. Only the Skull amulet is tested; Observation and Wind are not. The free amulet trial offered at the start of level 7 is not tested at all. These paths need coverage so that regressions in them are caught.

LevelPlayTest builds fields from the letter table in CODES, and that table has no eye bubble yet. The eye's level map code is 7_2, so I add it as letter E. The mist-and-skulls test already lands shots on a field and checks what changes after each step, so the eye fits there. I place it at row 1, column 14 by extending the second row to "rOF.r...M...G.E". After the first shot its playAnimation field should still be false. After the second it should be true, because the eye changes colour every two steps. The test name and the comment should say that eyes are part of it.

The out-of-shots test buys five shots for 1500 coins and then, on the next run-out, cancels and loses. Between those steps is the case where the price has gone up to 2000 and only 100 coins are left. In that case, tapping buy should open the coin shop, not buy. To check this I read the current input processor's "processors" list and wait until its first entry is a BuyingCoinsPopup. Then a back key closes the shop. At that point shots remaining should still be 0 and the game should not be over, so the offer is still open. The rest of the test, where cancelling loses the level, stays as it is. The test's own comment should also mention the coin-shop step.

For amulets, the Skull test inlines everything: setting an Inventory row's stat to 1, playing level 4, opening the amulets tab and touching a cell. Observation and Wind need the same steps with different rows, so I move them into two helpers. playLevel4Holding marks any number of amulets as held. useAmulet opens the tab and touches a given row. The Skull test then shrinks to two calls.

The subtle point is Observation. It takes input away while it shows the whole field and gives it back afterwards. The touch helper probably lets the main looper run until idle, which could let the whole effect finish before I can see that input is off. So useAmulet sends the down and up MotionEvents itself to the content view's first child. It then idles the looper for only 100 ms, long enough for the touch to be handled but not for the effect to end. After that, Gdx.input's processor should be null, and until() should see it come back. Wind is checked on a one-bubble mist field: landing a shot infects the mist at row 2, column 0, and using Wind should remove the MistBubble. Wind is the second row of the tab, and I rely on held amulets being listed in that order. That needs a look if the test fails on the wrong amulet.

Level 7 offers the Amulet of Accuracy when the level starts. After play(), I wait until the screen's availableAmuletsScreen is set. I run a couple of frames so its buttons are laid out, then touch its tryButton. The screen's amulets list should then contain Amulet_of_Accuracy. The db adapter's isInventoryTested should report it for that amulet's order number, so the free trial cannot be offered again.

New imports follow from this: Gdx, BuyingCoinsPopup, Looper with shadowOf, SystemClock, MotionEvent, View, ViewGroup, and java.time.Duration. No production code should need changing. If a check fails, I will fix the behaviour rather than weaken the test.